CanIBringItem is listed in the MyTsaDatabase entity set, but the class is a plain Gson data class and cannot be stored as a Room table. Can-I-bring items should persist locally with their view count and last-viewed date, using the same table and column naming as the other entities.

Today CanIBringItem is a Gson-only data class. Its SerializedName fields bind JSON keys that contain spaces and capitals, and canIBringItemId, views and lastViewed bind by property name. Room has nothing to map: no table annotation and no primary key. The other entities are getting plural snake_case table names, and Airport is getting an auto-generated "id" primary key and a "lastRecent" column for lastViewed. I want this one to match, so I mark it as an entity named can_i_bring_items. I annotate canIBringItemId as an auto-generated primary key stored as "id", and map lastViewed to "lastRecent". The property names stay the same, so the Gson binding and existing callers keep working.

One edge case is that canIBringItemId has no default. Callers building rows for insert probably need to pass 0 so Room assigns the id. The Date column depends on the Converters type converter, so I still need to check that it covers Date. The database version stays 14 and has no migration, so installed copies will likely need a reinstall or a version bump. A test should insert an item, read it back, and confirm an id was generated and that views and lastViewed round-trip.